When the cycle key screen is closed, the background cycling service is not actually stopped. Only a flag is cleared for its send loop, so the service can stay running after the screen is gone. Leaving the screen should shut the service down completely.

In CycleKeyActivity.onDestroy the only way the service is told to end is by setting CycleService.isContinue to false. Its runnable checks that flag before each reshuffle, so the loop winds down, but the service itself is never stopped. It can linger as a started service after the activity is destroyed, holding its handler and resources. I'll keep the flag, since it is what ends the loop promptly, and I'll also call stopService with an explicit Intent for CycleService. That asks the system to destroy the service. Adding a stopSelf inside the loop could also work, but the activity owns the service's lifetime, so stopping it there is clearer and covers the case where the loop never gets to run again.

Order matters only loosely. The flag is cleared first, then the service is stopped, and the density, speed and record saving stay as they are. The activity test should check that destroying the activity stops CycleService by class name. The service test's startup path is being routed through a shared AppDriver.start helper, and I need to check that it still works alongside this change.